When the SAP mirror operations (PlmMirrorSapCreate and PlmMirrorSapRepresentation) fail partway, for example when one SAP document is mirrored by two ENOVIA objects and no single id comes back, the pushed context is never popped. The session then keeps running as the pushed user rather than the original one. Whether the run succeeds or fails, these operations must always leave the user as it was before.

In MIRROROBJECTSAP, both the create path and the CATPart representation path call ContextUtil.pushContext(ev6sap.Ctx) and pop it only at the end of the straight-line code. A comment claims the two calls stay paired and the pop is always reached, but that holds only on normal exit. Any step that throws, such as an EV6SAPexception when the lookup finds two mirrors, skips the pop and leaves the context pushed. I'll wrap everything after each push in try/finally and pop in the finally. I considered adding catch blocks that pop and rethrow, or a pop before each throw site, but both are fragile because there are many throw points. The finally keeps the pairing in one place, and I'll update the comments to say so. I'm keeping the existing indentation to avoid churn.

The test should reproduce the failing case. I'll build the SAP schema, add the weltanixRepReference type and the cenitRep3DAggr relationship, and create two weltanixReference objects under the weltanixMirrorObject policy, E1 and E2, whose names share one SAP hash. Then I'll run each op, swallow the expected EV6SAPexception, and assert that ctx.getUser() is still "creator". I'm not yet sure whether the representation op reaches its CATPart branch with this setup. That needs a check, or the test may pass for the wrong reason.